Unity fullscreen ads, both interstitial and rewarded, sometimes fail to show and the mediation layer never learns about it. Timeouts, internal errors and "Show Invocation Timeout" messages are dropped without being reported, so the waterfall cannot move on or record the failure. Every Unity show failure for this placement that comes with details should be reported. A missing connection should still be reported as an Error.

In `onUnityAdsShowFailure` the adapter ignores callbacks for other placements. Then it returns early when the error or message is null, when the error is `TIMEOUT` or `INTERNAL_ERROR`, or when the message contains "Show Invocation Timeout". It reports `NO_CONNECTION` as `onAdFailedToShow(Error(message))` and everything else as an `Exception`. Because of the silent drops, a failed show leaves the agent waiting and no one is told. I am removing those three early returns. Besides the placement check, the only check left before reporting is the null guard, since a failure with no details gives nothing to report. `NO_CONNECTION` keeps its `Error`, and timeouts and internal errors fall through to the `Exception` branch. I am also rewriting the comment so it states this rule.

The mediation base types are moving to Kotlin properties: the banner adapter now uses `view`, `sizeId` and `placementId`. So I am replacing `getPlacementId()` in load and show with `placementId`. Inside the failure callback the parameter shadows that property, so the placement check has to compare against `this.placementId`. A test should show that a `TIMEOUT` or `INTERNAL_ERROR` for this placement now ends in `onAdFailedToShow` with an Exception, and `NO_CONNECTION` with an Error. It should also show that a failure for a different placement, or with a null message, is still ignored.